The second parameter of the ClientCallback onTaskResult overrides in DivertToWoNumSplitForm is named "log". It is the reply message from the server, and the code shows it as a toast on success or passes it to the error handler on failure. Other screens give this same parameter different names, such as cmd, requestCode, action or command. That suggests it holds something other than the message, and it has already produced wrong comments about what the user sees. The parameter should be named consistently across the callbacks so that readers can tell at once that it is the reply message. Behaviour must not change.

This form has three anonymous ClientCallback implementations. One is for the paging or command call made through executeCommandWithTask. The other two are for DivertPrintSourceSN and DivertPrintNewSN, both made through sendCommandWithTaskList. In every one the String parameter is called "log". Its only uses are ToastUtil.show2 on success in the print callbacks and baseHandler.sendError on failure in all three. So its real role is the human-readable reply message, and "log" hides that.

The same parameter is spread across many screens under misleading names. A screen that calls it "command" even had a comment saying the command string is shown on failure, which the name encouraged. I am renaming it to "message" in each of these callbacks. That matches the role, and "message" is not yet used as a local name inside these callbacks. I am leaving the Task parameter as "task" here because it already reads well. I considered also renaming the interface's parameter in ClientCallback, but override parameter names are independent of it. It would still be worth checking that it says "message" too, so the intent is documented at the source.

In each callback the rename has to cover every use, including the error branch that sets EntityTask = task after sendError. No field or outer variable called message may be shadowed in a way that changes meaning, and this needs a quick look at the enclosing class. Nothing else in the logic moves. The success and failure branches, HideProgressBar, the printData call and its swallowing try/catch, and the EntityTask reassignment all stay as they are. This is a pure rename, so no new test is strictly needed. An existing test, or a manual run, should confirm that the toast and error dialog still show the server's text for both print commands and for a failed paging call.